When the signed-and-enveloped data generator is used in a mode other than attached or detached, no signers get prepared for the configured signer certificates, so that mode cannot produce signatures. Reset should also clear all signing state. When symmetric key encryption fails, the thrown error drops the underlying crypto exception, which makes failures hard to diagnose.

Today, init creates an SGMessageDigest only when type is ATTACHED or DETACHED and does nothing signing-related otherwise. The signer certificate sets in signerCerts are never turned into signing objects for that other path. Also, the reset block clears secretKey, encryptedContentInfo and recipientInfos but leaves signerCerts, signers and digester from a prior use. In the recipient-info building code, the SGCryptoException is printed and then replaced by an SGPkcs7Exception that carries only the message key, so the cause is lost.

In the else branch I will build a fresh signers list. For each SGCertificateSet I create an SGSigner named from digestAlgorithm plus "with" plus the certificate's key algorithm, and init it with the set's sign private key and certificate. Any SGCryptoException from that goes to the existing catch. Reset gets a new empty signerCerts list and nulls signers and digester, so a reused generator starts clean. Throwing SGPkcs7Exception with e as the second argument keeps the cause, assuming that constructor exists, which I still need to check. Tests should check that the non-attached mode gets one initialized signer per certificate set, that reset empties the lists, and that the encryption failure exception carries its cause.